The home-related pages that load init info through InitInfoLoader2 each use their own names for the three callback steps: the loaded result, the subscription hand-off and the failure or empty case. Today the callback interface accepts only onSuccess, onSubscribe and onFailure, so every page has to use those exact names. I want each page to be able to override whichever name it already uses for a step and still be called.

Right now InitInfoCallback declares three abstract methods, onSuccess, onSubscribe and onFailure, and load calls those. Every anonymous callback must implement all three under those names, even though the pages that use it, such as JubaoActivity, CpsCategoryActivity, the skin screens, BandListActivity, CpsWelfareActivity and Mine, would rather use names like onInfoLoaded, onLoaded, onInitInfo, onSubscription, onFailed, onFinish or onComplete. I'll keep the loader calling the same three entry points. I'll turn each into a default method that forwards down a fixed chain of alias names and ends in an empty default. A page then overrides any one name in the chain and receives the call. A separate adapter class or some dispatch by reflection would be heavier and would still need every call site touched, so forwarding defaults seem simpler. Default interface methods need Java 8 language support, so I still need to check the module's source level and desugaring.

There are edge cases. If a page overrides two names in the same chain, the earlier one stops forwarding unless it calls super. Because nothing is abstract anymore, a callback that overrides nothing compiles and does nothing. Some alias names such as onInfoFailed and onError(Subscription) sit in the subscription chain, and onError() ends the failure chain, so the two onError overloads need care. I'll update every call site to its preferred name. A test should check that overriding any single alias receives the data or subscription passed to the matching entry point.